After deleting an account from Profile → Advanced, the app returns to the main screen but still holds the deleted user's ID token. Anything loaded next, such as Purchased items after another sign-in, can run against the wrong account. Returning after sign-out should drop that token.

MainActivity keeps a userIdToken. Its onCreate only sets the content to MainScaffold, so nothing resets the token when an activity that already exists is brought back. DeleteAccountActivity deletes the account, signs out of Firebase and then starts MainActivity. If that start reaches the running instance, probably through onNewIntent depending on the launch flags (worth confirming), the old token survives. Later requests would then carry the deleted user's credentials.

I'll override onNewIntent and clear userIdToken only when FirebaseAuth reports no current user. I could clear it unconditionally, but then an unrelated new intent would wipe a valid token. Clearing from DeleteAccountActivity would tie that screen to MainActivity's internals. Checking the actual auth state covers any screen that signs out and comes back. I need the FirebaseAuth import and super.onNewIntent. A test should keep the ActivityController, hand it the intent the delete screen starts, sign in as someone else and check that Purchased items shows only that user's rows.